When a HeaderGridView gets a new adapter, the wrapper built for the old adapter stays subscribed to that old adapter's data changes. The grid's old wrappers should stop listening once they are replaced. That way stale wrappers are not kept alive and do not keep reacting to updates from adapters the grid no longer shows.

Today the HeaderAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter. That observer forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing ever unregisters it, and because it is anonymous there is no reference left to hand to unregisterDataSetObserver. Each call to setAdapter, or anything else that rebuilds headerAdapter, leaves the previous wrapper reachable from the raw adapter's observer list. If the same raw adapter is set again, it piles up duplicate observers. I'll keep the observer in a field and add a release method that unregisters it.

setAdapter then releases any existing headerAdapter before it replaces rawAdapter. headerAdapter may be null when there are no headers or no adapter, so I need a null check. I still need to look at whether addHeaderView or removeHeaderView rebuild the wrapper some other way than through setAdapter. A test should set an adapter, replace it, and then confirm that notifyDataSetChanged on the old adapter no longer reaches the old wrapper.